When the result screen draws the play button, it copies the slot's left edge into a one-use local variable before passing it on. The extra name adds nothing and makes the drawing code harder to read. I want this simplified without changing where the button is drawn or how it behaves.

In the branch that shows the play button, the code assigns `slotLeft` to a local `buttonX0`. It then uses that local exactly once, as the x argument to `state.screen.drawButton`. The local is never changed and never read again, so it is only an alias. Passing `slotLeft` straight into `drawButton` gives identical output and removes a name that suggests a separately computed coordinate when there is none. I am not adding a helper or a renamed constant, because the value is already well named.

Everything else in that block stays as it is. The visibility check still compares `state.screen.infoHeight/2 + buttonTextY` against `Assets.screenHeight - Assets.adHeight` and requires `playVisible`. The pressed state still comes from `hitTest(...) == 2`. The else branch still calls `super.addEmptyArea( enabled )`.

A test, or a quick visual check, should confirm that the play button is still drawn at `slotLeft` and still highlights when touched. Other files may get similar tidying, but they need their own look.